The brightness preview in settings keeps ticking every 50 ms after the settings screen goes away by any route other than back, such as home or the activity being destroyed. The loop should stop once the preview is no longer shown, so it stops wasting work and holding the view.

BrightnessView posts a Runnable, updater, on its Handler, and it reschedules itself every 50 ms while settingsOpen is true. The loop only ends when a tick finds settingsOpen cleared, and that presumably happens only on the back path. If the user leaves another way, settingsOpen stays set and the runnable keeps posting forever. It keeps the detached view and whatever effect it built alive, and it probably keeps doing effect work for nothing.

I can't rely on the flag, so I'm tying the loop to the view's lifetime instead. Overriding onDetachedFromWindow to call handler.removeCallbacks(updater) stops it whatever the exit route. I'm also updating the comment on the loop to say it runs only while the view is in its window. Whether a built effect also needs releasing on detach still needs a look. A test should detach the view with settingsOpen still true and check that no further ticks run. The wallpaper engine's listener leak is a separate fix.